The period switch in the general charts screen is hard to follow. Its month, year and all-time branches all keep their range bounds in variables named as if they were week bounds, with numbered copies like weekStart2 and weekEnd3. Anyone reading or changing how a month or year range is built gets misled into thinking every branch handles weeks. The names should say what each branch really computes: a month range, a year range, or the span from the earliest to the latest recorded date. The charts must keep loading exactly the same data as before.

In the switch on the period selection in ChartsGeneralFragment, case 3 parses the spinner text with the "yyyy" pattern. The "MMMM yyyy" branch just above it, whose case label does not appear in the hunks I have, parses the month name and year. Case 4 asks the fragment for getEarliestDate and getLatestDate. Every one of these branches keeps its bounds in weekStart/weekEnd variables, numbered 2 and 3 for the later ones, presumably carried over from a week branch earlier in the switch. A reader who scans the calendar arithmetic sees "week" and has to work out for themselves that the month branch adds one month and subtracts a day, and that the year branch resets to January 1 and adds one year.

Renaming fixes the misleading names. In the month branch the bounds become monthStart and monthEnd. In the year branch they become yearStart and yearEnd. In the all-time branch they become firstDate and lastDate. Each variable is local to its own branch, so the renames reach only its declaration, the setTimeInMillis call on the matching Calendar and the loadChartData call. The work is not uniform across the branches: case 4 declares its variables directly in the switch body, not inside a try block. Reusing one name in two branches there could clash, because all cases share one switch scope. Giving each branch its own distinct name avoids that without any rescoping. Related local names in other classes that are also unclear or misleading, such as perfDetais, regex, cus and perfectId, get the same kind of cleanup as part of the same pass. None of those affect this file.

I could also merge the duplicate parse, since start and end are parsed from the same text twice and only the end is then moved. I could go further and fold the month and year arithmetic into a helper. Either one changes structure, and the existing comment on the month branch already describes the double parse as how it behaves. I will leave behaviour and structure exactly as they are and change names only. The other calendar variables, calendar2, timeInMillis and timeInMillis2, keep their names because they are generic rather than wrong.

There are a few odd details I am leaving alone on purpose. The code sets Calendar.HOUR to 23 rather than HOUR_OF_DAY. It multiplies an int by 1000L. The break statements sit inside the try and catch blocks. The comment after the switch notes that the pie update runs even after a failed parse. Keeping the two parse calls and their order identical means any ParseException lands in the same catch as before.

Nothing outside these branches refers to these locals, so the compiler is the main check. I still need to take a look at whether a case above case 2 declares any of the new names in the same switch scope. If one does, the compile will fail right away.

A test should fix the behaviour, not the names. For a month item such as a lowercased "march 2021", loadChartData should receive the parsed start and the end computed from the last day of that month. For a year item it should receive the start of that year and the corresponding end. For the all-time option it should receive exactly the values from getEarliestDate and getLatestDate. Recording the arguments before and after the rename and comparing them confirms that nothing moved.